The record type picker screen needs cleaning up. It wires its category rows (animal, chart, ID, photo, plant, handwriting, code, power) for clicks by casting each synthetic view reference to RelativeLayout first. The cast is noise and ties the code to a layout detail, so a change of row type in XML would break this screen. I want each row clickable with no dependence on its concrete view class.

Right now `initialize()` in `RecordTypeListActivity` sets up the immersion bar, then runs `(rl_x as RelativeLayout).setOnClickListener(this)` for each of the eight rows. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only adds a hard type assumption. If any of these ids ever points to a ConstraintLayout or LinearLayout, the cast fails at runtime even though the call itself would be fine. The synthetic accessors probably already come out typed from the layout, and `View` is enough either way. So I'll call `setOnClickListener(this)` on each reference directly and drop the `RelativeLayout` import, which then has no use. I'll leave the stray semicolon on the `rl_animal` line alone; it does no harm. Click handling in `onClick` keeps dispatching by view id and doesn't care about the view's class.

In the same pass I'm fixing `RecordAdapter` in `RecordListActivity`, which passes `records` to `BaseQuickAdapter` instead of its own `data` parameter. A check should confirm the activity still compiles and that tapping each of the eight rows fires its handler as before.